Fighter2 has misleading field and method names. Its boss health counter is called `altitude`, its approach flag is `grounded`, and its back-off and pause helpers are named as if they waited and attacked. This makes the boss logic and its tests hard to follow. The names should describe what the code actually does, with no change in behaviour.

In Fighter2, `altitude` starts at 24064 and drops by 512 per frame while rising. Each hit adds 2406, and reaching 24064 again sends the fighter into state 8. The GameScreen HUD draws it as the boss bar from the right end. So the value is accumulated damage, which matches how `player.damage` is drawn, and `damage` is the honest name. The HUD comment about the bar "shrinking as health drops" also has the meaning backwards. `grounded` really selects whether state 1 stops on closing within 40 pixels or on passing `reach`, so `approaching` fits. `startWait` backs off and `startAttack` pauses, so they become `startBackOff` and `startPause`. The unclear `STATE_LENGTHLY3` becomes `STATE_LOW_PAUSE`, and setup's `f` parameter becomes `dir`.

This is a rename only, so all the numbers stay the same. BossTest and GameRulesTest read `altitude` directly, and BossTest sets `grounded` through reflection by string. Those string lookups would fail at runtime rather than at compile time, so they must be updated too. After that, the existing assertions should still pass: the value falls after one frame, it starts at 12032 after 40 frames, each hit adds 2406, and the turn-and-run checks on `approaching` behave as before.